On screens whose window uses a translucent status bar, the custom title bar is laid out underneath the status bar, so its contents overlap the system icons. The title should sit below the status bar on those screens, matching how the login screen already looks.

The CustomTitle setup method wires up the title views and ends by showing or hiding vLine according to FLAG_GONE_UNDER_LINE. It never checks the window state. When an activity's window has FLAG_TRANSLUCENT_STATUS set, content draws under the status bar and the title collides with it. A setFillStatusBar() method already exists and probably pads the title by the status bar height. The login screen gets the right look, presumably by also going fullscreen and calling setFillStatusBar(). I'd rather make this automatic here than repeat the same call in every activity.

So, at the end of setup, I read activity.getWindow().getAttributes().flags. If FLAG_TRANSLUCENT_STATUS is present, I add FLAG_FULLSCREEN and call setFillStatusBar(). Windows without the translucent flag keep their current behaviour. One edge case: the login screen may now end up calling setFillStatusBar() twice, so I still need to check whether that call is idempotent. A test should confirm two things. With a translucent status bar, the title is pushed down. Without it, the layout is unchanged.